The measure override in ViewportFrameLayout takes its width and height specs as parameters named `i` and `i2`. These names say nothing about what the values are, so the sizing logic is hard to follow and easy to get wrong. Give the parameters descriptive names that say which spec is which. Layout behavior must not change.

Right now `onMeasure(int i, int i2)` looks up the viewport view. If it has none, it falls back to walking up the parent chain. When the computed `measuredHeight` is greater than zero, it replaces `i2` with an EXACTLY spec of that height. It then calls `super.onMeasure` with an EXACTLY width built from the size of `i`, plus the possibly replaced `i2`. The logic works, but a reader has to work out that `i` is the width spec and `i2` is the height spec. That matters here because the height parameter is reassigned partway through the method.

I'll rename them to `widthMeasureSpec` and `heightMeasureSpec`, the names Android uses for this callback. I'm keeping the in-place reassignment of the height spec rather than adding a local variable. That keeps the edit a pure rename and leaves control flow untouched: width stays EXACTLY at the incoming size, and the height spec is kept unless `measuredHeight > 0`. Nothing outside the method is affected by a parameter rename. Existing measurement tests should pass without any change. A test could pin down that a zero or absent viewport height leaves the height spec unchanged.